Several fragments use names that hide what a variable holds: numbered leftovers such as `activity1`, `cart1`, `cart5`, `order2`, `layout1` and `call3`, and a popup inflater called `inflater_city` in code that shows branches, not cities. The order fragment also keeps two activity fields that hold the same object. This makes the code hard to follow and easy to misuse. I want these renamed to describe their contents and the duplicate field merged into one, with no change in behaviour.

In `Add_order`, `init()` stores `(AppCompatActivity)getActivity()` in `activity1` and takes `fragmentManager` from it. Right after `init()` returns, `onCreateView` stores the same cast of `getActivity()` in `activity`. The two fields always point to the same object, so a reader has to check that before trusting either one. I'll drop `activity1`, have `init()` assign `activity`, and take the fragment manager from that. The assignment in `onCreateView` then sets a value `init()` already set, which is redundant but harmless. The comment above the `init()` call names `activity1`, so it must change to say `init()` sets `activity`. In `selectBranches`, `inflater_city` becomes `inflater`, since the popup inflates `fragment_branches`.

The same cleanup applies in the other fragments. `MyCart.cart1` is public static, and `Request_manger` reads and writes it along with `cart5`. They become `cart_items` and `cart_summary`, and every place that uses them has to be updated in the same pass, or the build breaks. `cart5` probably lives on `MyCart` as well and needs a look. In `Current_orders`, `order2` becomes `items` and `layout1` becomes `open_card`, which says that this card was the one open before and is now collapsed. In `MyCart`, the empty-cart call and its response get plain names.

This is renaming only, so no condition, ordering or null check should change. In particular, the null-body and `getSuccess() == 1` checks stay as they are. The project should compile with no leftover references to the old names. A manual check should confirm that the branch popup still opens, that fragment transactions through `fragmentManager` still work, and that the cart totals and badge still refresh as before.